In GamingActivity, `setMediaVolume` looks up the audio service and the music stream by bare literals: the string "audio" and the number 3. That is hard to read and relies on knowing Android's internal values. It should state its intent through the platform's named constants, and volume behaviour should stay exactly the same.

Right now `setMediaVolume` calls `getSystemService("audio")` and casts the result to `AudioManager`. It then sets stream 3 to `volume * getStreamMaxVolume(3) / 100` with flag 0. A comment has to explain that 3 means `AudioManager.STREAM_MUSIC`. Nothing is broken, but the magic values invite mistakes when someone edits this code. The fix is to use `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`, which resolve to the same values. That way the comment no longer has to translate the number.

I am keeping the arithmetic and the flag as they are. Integer division still rounds down, as the comment's 750 / 100 = 7 example states. The flag 0 still means no system volume UI. The try/catch that reports through `CrashReport.postCatchedException` stays. I need to make sure `Context` is imported in this file. Other literal service lookups elsewhere in the project probably deserve the same treatment and still need a look. A test should check that 50 with a maximum of 15 sets the music stream to 7, and that 0 and 100 map to 0 and the maximum.